The NIS response handler reads the stored firmware list from "FirmWareData.txt" in two places: once to mark entries read or unread, and once to count them. Each read closes its file stream with a long hand-written cleanup block that repeats the same null check and logging. That boilerplate makes both read paths harder to follow and easy to get wrong when edited. The handler should close these streams in a short, uniform way, with no change in behaviour: any failure still gets logged and swallowed, and the firmware list and counts still get published. Unused imports and stray blank lines should go too.

Both read paths declare a FileInputStream as null before a try, open "FirmWareData.txt" inside it, wrap it in an ObjectInputStream, and catch Exception with Log.getStackTraceString. Then a finally block checks for null and closes the stream in its own nested try/catch that logs the same way. The second path also pulls getApplicationContext() into a local Context only so it can call openFileInput on it, and that local is the only reason the Context import exists. There is also a doubled blank line near the top of handle().

I am turning both into try-with-resources, with the stream opened in the resource header. For the second path I call openFileInput on getApplicationContext() directly, which drops the local and the import. Behaviour stays the same for the paths that matter. If openFileInput throws, the outer catch logs it as before, and nothing is left to close. If the read or the close throws, the exception is still caught and logged. The one difference is that a close failure now reaches the existing catch instead of a nested one, and when both the body and the close fail, the close exception is attached as suppressed rather than logged on its own. Both were only logged before, so that is fine. I am leaving the ObjectInputStream out of the resource list and keeping the explicit ois.close() in the first path. That means the file stream may be closed twice there, which FileInputStream tolerates.

Nothing outside this handler needs to change. A test should cover three cases. With a missing FirmWareData.txt, the firmware intent is still sent with act_service_key_firmware_info, and the counts stay at their initial values. With a valid stored list, matching modelName and version entries get marked read. With a corrupt file, no exception escapes handle().